The view binder for ShopManagementActivity looks up its text views by raw integer ids instead of named resource ids. Those numbers are only meaningful for one particular build of the resource table. Once layouts or resources change, they point at the wrong views or at nothing, and findRequiredView fails. The binder should resolve the supermarket name, phone, address and price views by their resource names, so it keeps working as resources evolve.

Right now the bind method passes literal numbers to findRequiredView and castView: 2131232251 for mTvSupermarketName, 2131232249 for mTvPhone, 2131232248 for mTvAddress and 2131232250 for mTvPrice. Those values only hold as long as the generated resource table assigns exactly those ids. Any added or reordered resource shifts them. Because these lookups are required, a mismatch probably surfaces as a failure naming the field, or as a cast of the wrong view.

I'll import com.ixvoro.android.dianjia.R and use R.id.tv_supermarket_name, R.id.tv_phone, R.id.tv_address and R.id.tv_price in both the lookup and the cast for each field. The two calls must use the same constant, or the error text and the cast could disagree. The same conversion is going into the sibling binders, such as ConfirmPickUpActivity and the cart and express adapters, so this file should follow that pattern rather than keep a one-off approach. The quoted "field '…'" descriptions stay as they are, since they name the target member in the failure message.

The mToolbar binding still uses 2131232247. It needs a look to confirm which R.id name matches the layout's toolbar, because I have not settled that yet. I also need to check that the layout ShopManagementActivity inflates really declares tv_supermarket_name, tv_phone, tv_address and tv_price. A good test inflates the activity and checks that each field binds to a non-null view of the expected type, so a missing id fails loudly.